When the configured ORB implementation class can't be loaded or instantiated, ZOrb silently ends up with no singleton, and every later static call dies with an unhelpful NullPointerException. Failure should surface immediately at class initialization with the real cause attached, so misconfiguration is easy to diagnose.

Right now createSingleton reads _orbImplementation through PropertyHelper.getProperty, defaulting to ZOrb_Sun, and tries to load and instantiate that class. If anything throws, the catch block prints the stack trace and returns null. _zOrb is then null, and the failure only shows up later as a NullPointerException far from the real problem, with the original exception buried in stderr output that may never be read. I want the exception to carry the cause. So instead of returning null I throw an IllegalStateException naming the implementation class and wrapping ex.

Since this runs during static initialization, the JVM will probably wrap it in ExceptionInInitializerError and later accesses will probably raise NoClassDefFoundError, which is still far clearer than a null. I keep the printStackTrace. The Javadoc needs to describe the new behavior. Callers that checked for a null _zOrb probably need a look. A test should set the property to a nonexistent class and assert that initialization fails with the cause chained and the class name in the message.